Every item class in the mod exposes its registered item through a public static field called `block`, so code reads like `ZincIngotItem.block` or `RedstonyItem.block` even though the value is an `Item`. Next to the block classes, which also use `block` for an actual `Block`, this is confusing. It makes recipes, creative tab icons, repair ingredients and tests hard to read and easy to get wrong. Item classes should expose their item as `item` (for example `JitelSwordItem.item`), while block classes keep `block`. Registry names, tabs, tiers and gameplay behaviour must stay exactly as they are.

Each item mod element declares an `@ObjectHolder("jitelcraft:...")` field `public static final Item block = null`, and Forge fills it after item registration. The block elements use the same field name for their `Block`. Callers therefore mix `Element000NBlock.block.func_199767_j()` with `EmeraldBig3Item.block` in the same table. The first is a block that has to be turned into its item. The second already is an item. Nothing in the name tells them apart, and that is the whole problem. It is a naming issue, not a behavioural one.

I rename the field to `item` in every item element and keep the annotation value untouched. The holder binds by the string in `@ObjectHolder`, not by the Java field name, so the registry lookup stays the same. I considered two other options. One is adding a second field as an alias, but that means two holders for one object and leaves the old name alive. The other is dropping the holders for `ForgeRegistries.ITEMS.getValue` calls, which would spread registry lookups everywhere and lose the convenience the holders give. A plain rename is the smallest change that fixes readability.

The tool classes need care in their repair materials. The anonymous tier implementations build `Ingredient.func_193369_a(new ItemStack(ZincIngotItem.block, 1))` inside `func_200924_f`. Their comments stress that the holder is read at call time, not at construction. That still holds after the rename, but the comments name the field, so I update the wording along with the code. I am not moving those reads earlier, because reading a holder before it is filled would capture null. While I am in `JitelSwordItem`, I also rename the local `$_dependencies` map to `dependencies`. The keys "entity" and "sourceentity" stay as they are, because the procedure reads its inputs only by those strings.

Beyond the item classes, every reference has to follow. That includes the procedures, the creative tab classes that use items as icons, brewing and drop code, and probably other places I still need to sweep. The compiler catches any I miss, since the old field disappears. Block classes keep `block`, so references like `BrassBlockBlock.block` and `RedstonyDimension.portal` stay unchanged. I need to make sure I only touch fields typed `Item` on item elements.

In the test class, the holder scan walks annotation data with `getMemberName()` and collects null holders by their "value". It expects exactly "jitelcraft:plate_boots" and "jitelcraft:plate_leggings". That check is independent of the field name, so it keeps working. The `assertNotNull` on the Redstony holder moves to `RedstonyItem.item`.

The test mostly needs updated references rather than new assertions. The existing checks already cover the behaviour: five tabs with their icons and search-bar flags, each item's tab, the stone ore dropping `StoneItemItem.item`, brewing outputs for the four medicines, and tool tiers with durability, speed, damage, level, enchantability and correct repair material. They also cover the `func_234687_u_` flags on the xelonite axes, the stick stick's attributes, the jitel sword turning its target into a villager, and Redstony filling the portal frame with a max damage of 64. If all of those compile against `.item` and still hold, the rename changed no behaviour.